The screen classes hold their GameView reference under the name `midlet`, even though it is a GameView canvas and not a MIDlet. The constructors, the field, the calls and the doc comments all say "midlet", which misleads anyone reading or extending the screens. I want the reference named for what it is, consistently across every screen, with no change in behaviour.

Today BaseScreen declares a protected GameView field called `midlet`. Each subclass, such as ModeScreen, MainMenu, SoundScreen and HighScoreScreen, takes a `GameView midlet` constructor parameter and passes it to super. The subclasses then use that inherited field for getWidth, getHeight, setButtonLabels, keyPressed and stop. In ModeScreen that means positioning the mode options and flag sprite, and setting empty button labels. The type is already GameView, so only the name is wrong, and the javadoc repeats the error ("provided MIDlet").

I'll rename the field in BaseScreen to `view`, rename the constructor parameters to match, and update every use, including the param docs. Because the field is protected and inherited, renaming it in BaseScreen breaks every subclass that still says `midlet`. So every screen class has to change together, and I should search the whole project for any leftover `midlet` references. Keeping a deprecated alias field would leave the confusion in place, so a clean rename is better. Nothing here needs a new test. The check is that the project compiles and the screens lay out and respond exactly as before.